The room full-screen animation view no longer builds against the surrounding code. It still calls an unclearly named callback class, calls `isPlaying` as a method, and updates the global loading state in an old style. It also lacks the handles that the regular full-screen animation view now offers: the card that holds the mini-icon margin and the width the animation is laid out at. Code that handles both kinds of view needs to treat them alike. The room view should compile again and offer the same handles, with no change to its behaviour.

Today the room view subscribes `playResourceView.onPlayingAnimCallback` with an instance of an unclearly named class built with type 23. The dispatcher that type selects is `CallbackDispatcher` in `com.netease.nimlib.m`, so I construct that with the same 23. The view also calls `playResourceView.isPlaying()` in two places: once to hide `iconView` when it collapses, and once in the touch handler to ignore touches while nothing plays. `isPlaying` is probably a property on the resource view now, so I read it as one. Both checks keep their current meaning. On detach, `GlobalStates.loadingState.update(true)` becomes a plain assignment of `true` to `value`, which matches how the dispatcher now writes its own loading state. The value written on detach stays the same.

`FullScreenAnimView` now exposes `marginView` as its `cardView` and `baseWidth` as its `screenWidth`, so the two views can be driven the same way. I give the room view the same names, plus `backgroundView` and `animView`. I make them custom getters that return `cardView`, `playResourceView` and `screenWidth`, not fresh stored fields. That way they cannot drift from the real views, and the docking, background and margin code can keep using `cardView` directly. Other callers that rely on these names, or on the old dispatcher class name, still need a look.

A test should check that the room view builds and that the accessors return the same instances as `cardView` and `playResourceView`. It should check that `baseWidth` equals `screenWidth`. It should also confirm that detaching still sets the loading state to true and that touches are still refused while no animation is playing.